The form details screen works correctly, but its code is hard to read. The offline fallbacks and the offline submission queue use leftover names like `fav`, `blogObj` and `favList`, which say nothing about what the values hold. An upload parameter is written in upper snake case. The error handlers build a throwaway local just to show one message. There are needless casts around the toolbar and the dialog's message view, plus imports that only serve those casts. I want this tidied so the next person can follow the offline paths. Behaviour must stay exactly the same.

The activity has three places where it falls back on cached data when offline. The nationality lookup reads the "OFFLINE_NATIONALITY_OBJECT" string from SharedPref. If the string is non-empty, it parses it into Lookups, assigns nationalityLookup and moves on to getEvaluationGroup(). Otherwise it shows the no_data message. The evaluation group path does the same with "OFFLINE_DESKTOP_NUM_OBJECT", parsing into EvaluationGroup and calling setUp(). The submission path shows offline_alert and appends the result to the "OFFLINE_FORM" string, using '^' as a separator, then saves it back with saveFlag. All three name the raw string `fav`; the two lookup paths name the parsed object `blogObj`, and the submission path names the combined value `favList`. Those names describe favourites or blog posts, which is misleading when the values are cached lookup JSON and a queue of pending forms.

The fix is renaming only. The raw cached string becomes cachedJson in the two lookup fallbacks. The parsed objects become lookups and evaluationGroup, after their types. In the submission branch the stored string becomes queued and the combined value becomes newQueue. I am keeping the length > 0 checks, the '^' separator, the keys and the call order untouched. The existing comments about the empty-string case and the "A^B" example still read correctly with the new names.

In sendImage, the parameter P_ROW_ID becomes rowId and the loop variable im becomes image. The Data key stays the literal "P_ROW_ID", because the worker probably reads that key and it is part of the contract with SendImageMessageWorker. Only the Kotlin identifier changes. The three error callbacks each declare `val string: String = getString(R.string.system_error)` just to pass it on. I am inlining that into showMessage(getString(...)), matching how the no_data and offline_alert messages are already shown.

Two casts can go. setSupportActionBar(toolbar as Toolbar) should not need the cast, because toolbar is probably already typed as an androidx Toolbar through the synthetic view binding. I still need to check that the layout's toolbar really is androidx.appcompat.widget.Toolbar and not a plain View. If it isn't, the call will not compile, and the cast would have to stay. For the dialog, findViewById<View>(...) as TextView becomes findViewById<TextView>(android.R.id.message). Once both casts are gone, the View and Toolbar imports have no users, so I drop them. I still need to confirm nothing else in the file references either type.

One subtle point is nullability in the dialog. The old `as TextView` cast on the result of findViewById would throw if the view were missing. With the typed call, messageText is probably a platform type, so messageText.gravity dereferences it directly. That probably still fails the same way if the view is absent, so the crash behaviour doesn't change. The existing comment explains why this runs after show(), and I keep that ordering.

No new logic needs testing, but a few checks should pin the behaviour. Offline with an empty "OFFLINE_NATIONALITY_OBJECT" should still show no_data and stop. Offline with a valid cached value should still populate nationalityLookup and continue the chain. Queuing two offline submissions should leave "first^second" in "OFFLINE_FORM". Image workers should still receive imagePath, P_ROW_ID and screenName with the same values. Manually, the toolbar title and the centred dialog message should look as they did before.